TilesBackendDataController is a catch-all hub serving unrelated roles: the Bluetooth state receiver owner, the Bluetooth proxy network watcher, and contact row views. This makes BluetoothStatusModule's use of it opaque and hard to follow. Each role should get its own clearly named type. Proxy-connection updates should live with the network watcher rather than in the orphaned DeferredAction dispatch.

Right now DeferredActionOrphans handles kind 6 by casting its target to TilesBackendDataController. It reaches through the controller's store, a MultiTargetHolder, to get the BluetoothStatusModule. There it sets btProxyConnected and calls publishState, but only when the flag differs from the current value. That logic belongs to the proxy network watcher, which I am splitting out of the hub. It becomes a dedicated class with its own setProxyConnected method that keeps the same change-only publishing.

Once that class exists, case 6 no longer has a reason to exist here, so I drop it. I also fix the class comment so the orphan kinds read 1 and 7 plus the default session logging. BluetoothStatusModule's fields, teardown and onRelease have to switch to the new manager types. ContactsAdapter and ContactViewHolder need to move to the new row-views type.

Whatever calls the network callback probably needs a look, so that it reaches the new setter instead of the deferred action. A test should check that publishState fires once on a real transition and not on a repeated value.